When editing an existing bookmark, any text the user has already typed into the title field is replaced by the stored title after a configuration change such as rotation. The stored title should fill the field only once, on first open, so the user's edits are kept.

Right now `label` is kept with rememberSaveable, so it survives rotation and process recreation. The LaunchedEffect keyed on `bookmarkUuid`, though, lives only in the composition. When the activity is recreated the effect starts again, calls `viewModel.findBookmark`, and writes the stored title back over whatever the user typed. Changing the effect key does not help, because any key is reset along with the composition. What is missing is saved state that records whether the initial load has already happened.

I plan to add a saveable boolean, `labelLoaded`. I only compose the effect when a `bookmarkUuid` exists and the flag is false, and I set the flag after the lookup finishes. If `findBookmark` returns null I still set the flag, so the field stays editable and the lookup is not retried. If recreation happens before the lookup finishes, the flag is still false and the lookup simply runs again, which is fine. A test should open an existing bookmark, edit the title, recreate the activity, and check that the edited text is still there.